When a list screen fails to load, for example because the account on the device cannot be signed in yet, it shows the empty view. Users see something like "No visits yet" or an empty studies list and conclude they have no data, when really the load just failed. They also have no way to try again without leaving the screen. The screen should show a clear load-failed message with a retry control instead. The empty view should be kept for real empty results, and a successful retry should bring the list back.

Right now the load callback in BaseListActivity stores the result only when it is non-null. renderData then decides visibility from data alone. `empty` is true when data is null, when a HasItems has no items, or when LoadedData has no rows. So a failed load, which arrives as a null result, looks exactly like "nothing to show". The empty view appears, bindEmptyView runs, and the recycler view is hidden. The failure and the empty result are merged because nothing records the difference between them.

I'll add a private `failed` flag and set it in the load consumer from whether the result is null. This happens before the existing non-null branch. renderData then handles three states. `empty` requires `!failed`, so the empty view and bindEmptyView stay off on failure. The load_error view is shown exactly when `failed` is true. The recycler view is hidden when either the list is empty or the load failed. I'm deriving failure from the null result rather than changing the loader's contract, because null is already how a failed load comes back. One edge case: if an earlier load succeeded, `data` still holds the old value, but `failed` suppresses both the list and the empty view, so the error is what the user sees. A later successful load clears the flag.

The retry button is wired once in setup, next to the adapter, and calls reload(). That means it goes through the same loading path and the same consumer. Unlike ItemListActivity, which only wires retry_button and load_error when they exist in its layout, this base class looks both up without a null check. So every layout that uses BaseListActivity has to contain both views. I still need to check each of those layouts. The load_failed string and the error view's markup also need to exist in the resources. ItemListActivity needs the same treatment, with the same guard-by-presence approach, so that both base screens behave the same way.

Tests should start a screen with an account that cannot sign in yet. They should assert that the load_failed text is shown and that the empty state is hidden or its text is absent. Then they should sign in, click retry_button, and check that real rows such as a study or visit name appear and that the error text is gone. ManageStudiesActivity and VisitsActivity cover the two base classes.